When the app-start walkthrough runs MainRouterActivity, it only checks the first activity the router tries to start. If the router launches anything other than the intro screen, or launches more than one activity, those starts are silently dropped. A second intro launch is missed as well. The walkthrough should handle every activity the router starts: run the intro when it appears, and log anything else it opens, so the output shows what actually happens at startup.

Right now the code pulls a single intent from `shadowOf(main.get()).getNextStartedActivity()`. It only acts if that intent's component class is `IntroAppActivity`. In that case it builds and sets up the intro, calls `onDonePressed(null)`, tears it down, resumes main and prints again. Any other intent is ignored, and so is any intent queued after the first. Resuming main after the intro can itself make the router start something new, and that never gets looked at. The code also calls `next.getComponent().getClassName()` without a null check. An implicit intent, such as a view action with a data URI, has no component and would throw.

I'll loop, draining `getNextStartedActivity()` until it returns null. For intro intents the handling stays as it is now. Any other intent gets a printed line with its action and data string, in the same "== title:" style. The null-component guard covers the implicit case. A test should pin three things: an intro launch is still driven through, a non-intro start is reported rather than dropped, and the loop ends once the queue is empty.